Date handling across the app reads and changes java.util.Calendar fields by raw number: add(5, -14), get(1), get(2) and so on. A reader has to remember that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Several files carry comments that exist only to decode these numbers. The week-navigation handlers and the vehicle-tracking date picker in the click router are among the worst. Every Calendar access should name its field, so the code is readable and easy to check. Behaviour must stay exactly as it is.

In the click router, the previous-week and next-week handlers for the daily-activity screen and the daily-menu screen move weekCalendar by raw field numbers. The previous-week handler calls add(5, -14). Both loops then call add(5, 1) once per day while filling dayNumbers, monthNumbers and yearNumbers from a "dd/MM/yyyy" string split into parts. The vehicle-tracking branch reads year, month and day from calendar with get(1), get(2) and get(5), then opens a DatePickerDialog. All of this works, but a reader can only check it by remembering the java.util.Calendar field numbering.

Nothing is broken. The problem is that the numbers hide intent. Is field 5 a day or something else? Does a jump of 14 go back a week or two? Those questions are harder to answer than they should be. The same pattern runs through other files as well: a fragment with its own week-loading code, another click dispatcher, a form callback, the vehicle-tracking fragment and a date-set listener. So I want to fix it everywhere the numbers turn up, not only in this router.

The fix is to swap each literal for the matching named constant: Calendar.DAY_OF_MONTH for 5, Calendar.MONTH for 2, Calendar.YEAR for 1. Elsewhere I also use Calendar.DAY_OF_WEEK for 7 and Calendar.MONDAY for the value 2 in setFirstDayOfWeek and set. These constants are compile-time ints with the same values, so the compiled behaviour does not change at all. In this router I need to import java.util.Calendar, because it imports SimpleDateFormat and ArrayList but not Calendar today. One alternative is to move to java.time, which would read better still. I won't do that here: it would replace the Calendar fields these screens share instead of just naming them, and the contract is that behaviour stays the same. Wrapping the calls in helper methods would not help either; it would just move the numbers somewhere else.

A trap is that the same small integer means different things in different places. In setFirstDayOfWeek(2) and set(7, 2), the 2 is a day-of-week value (MONDAY), not the MONTH field. So each literal needs replacing based on its role, not by blind text substitution. Comments that only decoded the numbers, such as "Field 5 is DAY_OF_MONTH" or "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", become redundant. I'll trim them and keep the remarks that still explain real behaviour, such as MONTH being zero-based and the lack of zero padding.

The arithmetic itself stays exactly as it is. The -14 step and the loop of +1 steps are the same. I'll check that any "next week" branch that moves the calendar outside the hunks I touch is treated the same way. The string splitting, the label updates and the DatePickerDialog arguments are untouched. Other places in the project may still use raw field numbers, and those need a search, for example for get(, set( and add( with an integer first argument.

Since the result is identical, a test should pin down the behaviour, not the constants. For a fixed starting date, pressing previous week should produce the same seven day, month and year strings as before. That includes a week crossing a month end and one crossing a year end. The date picker should open with the calendar's year, zero-based month and day of month. A week-load test under a Sunday-first locale would confirm that a Sunday still lands on its own week's Monday.